The death ray spell hits too weakly. Its damage comes only from the focus's potency, about 2 at default settings, with no base of its own. The wanted outcome is a default base of 4 plus potency, so the beam lands a meaningful hit.

Today the DeathRaySpellTest asserts that a zombie caught by the ray loses exactly 2 health. Its comment puts that down to potency 2 at the default 1.0 per level with a base of 0, so the spell has no base damage of its own. The fire rain arrows are moving to the same base-plus-potency shape with a default base of 2. The death ray should follow that pattern with a default base of 4, so a default cast deals 6. I probably need to add a configurable base damage for the death ray next to the existing DEATH_RAY_SPELL_SOUL_COST in Config, and add it in wherever the ray computes its damage.

The test keeps its other checks unchanged: one DeathRay entity in the box, the soul cost deducted from 100, and the focus on cooldown. It should pin the health loss at exactly 6 within 1.0E-4, so a missing base or a doubled potency fails. I should also check that nothing else scales the base, such as the per-level multiplier, because that would change the expected number.